When the web page asks the app to show a bill or share poster and passes malformed, empty or "null" JSON, the screen shows a loading spinner and then crashes or hangs. This happens both in the handler path and in the JavaScript-bridge path. The app should instead close the loading dialog and ignore the bad request. It must not crash, and it must not leave a spinner stuck on screen.

There are two places that turn showBillJson into a ShareMediaBean. In the handler branch (the one that clears isShowBill), the result of Gson's fromJson is assigned to shareMediaBean directly, with no try/catch. Malformed JSON throws JsonSyntaxException out of the handler. Empty input or a literal "null" makes Gson return null, and the next line then dereferences shareMediaBean.seed for addEventPathToServer. The bridge method showBillDialog does catch JsonSyntaxException, but it then carries on with whatever shareMediaBean held before, which may be null or a stale bill from an earlier call. In every one of these cases the loading dialog shown just before is never dismissed.

In both paths I'll parse into a local first. I'll catch JsonSyntaxException around it, and if the local is null I'll dismiss the loading dialog and bail out: a break in the handler branch, a return in the bridge method. Only after that check do I assign to shareMediaBean. Parsing into a local is better than nulling the field, because a failed parse then leaves the previously shown bill alone. Tests should cover invalid JSON, an empty string and "null" on both entry points. Each should confirm that nothing crashes, that the dialog is dismissed, and that shareMediaBean keeps its prior value. Valid JSON whose seed field is missing could still fail later, and that needs a separate look.